The session classes don't compile. Their constructors run null-parameter checks before calling the superclass constructor, and Java rejects any statement placed ahead of super(...). Each constructor should start with its super call so the module builds, while still checking its parameters.

The BasePairingNewDeviceSession constructor calls Intrinsics.checkNotNullParameter on userProfile and bleAdapterImpl, and only after that calls super(SessionType.SPECIAL, CommunicateMode.LINK, bleAdapterImpl, bleSessionCallback). Java requires the explicit constructor call to be the first statement, so this is a compile error. The same ordering appears in BaseSwitchActiveDeviceSession, SetWatchAppsSession and its inner SetWatchAppsState, and BleSessionAbs. Other files probably repeat it and still need a look.

The smallest fix is to move super(...) to the top and keep the checks right after it. That means the checks no longer guard the superclass constructor. In BleSessionAbs, a null adapter then fails inside super as a plain NullPointerException on bleAdapterImpl.getContext(), not through the named parameter check. Here the adapter is only passed along, so the effect depends on what EnableMaintainingSession does with it. I could wrap the checks in a static helper that is evaluated inside the super arguments, but that makes every constructor more complex just to keep the exact failure message.

A test should pin down that each constructor still rejects a null userProfile or adapter, while accepting that the exception may be raised at a different point than before.